In YinsiActivity, the first-run check and its save call open the "FirstRun" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear, while the stored flag and its behaviour stay exactly the same.

Right now isFirstEnterApp reads the boolean "First" from the "FirstRun" preference file, defaulting to true, and saveFirstEnterApp writes false to the same key with commit(). Both pass the literal 0 as the mode to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Using the named constant makes it readable without changing anything at runtime. I need to import android.content.Context in this activity.

Because the value is identical, the file name, key, default and commit() call all stay as they are, and existing installs keep their stored flag. The companion cleanup in SettingActivity probably touches similar preference code, and other mode-0 call sites elsewhere still need a look. A test only needs to confirm that isFirstEnterApp returns true on a fresh install and false after saveFirstEnterApp.